The credit singleton is reached through a class and accessor whose names, IoAcceptSimplified_2 and OnceSpatialEnvironmental(), say nothing about what they do. Every caller that reads or changes the credit balance is harder to read as a result. Give the class and accessor clear, conventional names, and keep behaviour unchanged.

Right now CreditDialogManager calls IoAcceptSimplified_2.OnceSpatialEnvironmental() for two things. It asks it whether the dialog should show, through NorthEncryptWorkspace(), and it reads the balance in getCreditBalance() through VellaLor(). AuthNavigator, RegisterSuccessFragment, LuckyCardPanel and several tests use the same accessor. RegisterSuccessFragment pulls it in through a static import. I want to rename the class to CreditManager and the accessor to getInstance(), since that is what a reader expects from a singleton. I am leaving the method names such as VellaLor and NorthEncryptWorkspace alone for now. Renaming them too would make this change much wider, and the purpose of each method is unclear, so I would rather handle them separately.

This is a pure rename. Every reference has to move together: the imports, the fully qualified calls in the tests and in LuckyCardPanel, and the static import, which becomes getInstance. That static name is generic, so I should make sure it does not clash with any other getInstance in that fragment. The existing tests should keep passing unchanged. This applies especially to the balance assertions in SpinScreenTest, LuckyCardScreenTest and InviteRequestsTest, which pin down that the same singleton state is read through the new name.